The language-change test for job 36 only checks that picking Chinese in settings stores "cn", reloads the config, restarts to the main screen and sets the locale to "zh". It never checks that the visible text is actually translated. It also tries only one language and starts from the settings page, not from where a user would reach it. I want the test to cover Chinese, the local language and English, each chosen from settings via the mine tab. After every switch it should confirm that the stored code is right and that the main tabs, the mine tab and the settings page show that language's words. A broken translation or an incomplete restart should fail the test.

Right now job36_changeLanguage launches SettingActivity directly. It taps rel_language and picks text_language_chinese. It then asserts that the chooser finishes, that getAppLanguage is "cn", that the config data is non-empty, that the next activity is ActivityMain and that the chooser's configuration locale is "zh". None of that proves a user sees Chinese. A locale flag can change while the strings on screen stay in English, for example if the restart does not rebuild the tabs or a resource file is missing. Only one of the three language rows is ever exercised.

I'll drive the real path instead. The test launches ActivityMain and checks the text of tab_main_home and tab_main_mine. It checks the mine tab by making it the checked RadioButton and asserting the login prompt is shown. Then it opens settings through home_mine_setting_img and asserts the settings title. I use three parallel arrays: the row ids, the expected codes "cn", "kh" and "en", and the expected words. The words table has one more entry than the rows, because the first entry is the starting English state and each later entry is the state after one switch. The loop checks the screen, breaks once it has checked the last state, and otherwise picks the next row. It then asserts the stored code and follows the chooser to the new ActivityMain. Every language, including the return to English, gets its screen verified.

Ending on English matters. It proves switching back works, and it leaves the preference on English for later tests. The test assumes the app starts in English. That probably depends on the base test setup, so I need to check that it is so. The Khmer strings must match the resource files exactly, including the slash spacing in the login text. The old assertions on the config data and on the raw locale go away, because the visible-text checks replace them.

The test should pin down two things. The stored language code must match each chosen row. After each restart, the tab labels, the mine-tab login prompt and the settings title must all show in the chosen language. Nothing else has to change beyond this test.